The order detail model has been reworked. Its sub-order details now build the product and header for the screens on request, and they expose the refund and replacement flags as plain values. The case options screen, the refund screen, the image step and the result screen still use the old accessors, so they no longer build. They need to work against the reworked model with no change in behaviour: the same bindings, and the same refund and replacement gating.

In the case options fragment, `apiCall`'s setup reads the order from `orderDetailViewModel.order.value`. It takes `subOrderDetails` from that order and binds `productUseCase` from `subOrderDetails?.orderProduct`, only when that is non-null, and `orderHeaderUseCase` from `orderHeader`. When a case type is picked, `isRefundAllowed()` or `isReplacementAllowed()` is compared with "Y" to choose between navigating and showing the dialog. In the reworked model the product and header are produced by `getOrderProduct()` and `getOrderHeader()`, and the two flags are properties. So each call site has to switch to the new shape. I'm keeping each call site's existing structure instead of caching the product in a field, because the new adapter calls these getters in the same direct way.

The null handling has to stay exactly as it is. A null `subOrderDetails` must still leave the bindings empty. It must also make the "Y" check false, so the dialog appears rather than the refund or replace navigation. The String-nullable `equals` keeps that intact. Only an exact "Y" passes. The same rename also reaches `OrderRefundFragment` (product, header, coupon discount and the `isRefundByEZCredits` flag), `ChooseCaseImgFragment` and `CaseResultFragment`, and any other callers still need a look. A test should check three things: a "Y" flag navigates to the refund or replacement flow, any other value or a missing order shows the dialog, and the product and header bindings are filled from the loaded order.